When the email verification bottom sheet is open on the Pay with QR transaction detail screen and the screen is recreated (for example after a rotation or process restore), the restored sheet no longer refreshes the profile once verification succeeds. A sheet restored after recreation should behave like a freshly opened one and trigger exactly one profile refresh on success.

Today the fragment-on-attach listener on childFragmentManager is registered inside observeViewModel, which probably runs from onViewCreated. By then the child fragment manager has already restored the EmailVerificationBottomSheetDialogFragment during super.onCreate, so the attach event for the restored sheet fires before anyone listens. The sheet ends up without a verification listener, and viewModel.refreshProfile() is never called. The code comment already claims the restored case works, but the timing breaks it. Because observeViewModel runs whenever the view is created, a fragment that gets a new view without being recreated also adds another listener each time, so later sheet attaches would set the callback again.

I am moving the registration into an onCreate override and placing it before super.onCreate(savedInstanceState), so it is in place when restoration attaches the sheet, and it is registered once per fragment instance. The lambda touches viewModel only when verification succeeds, so creating it this early should be fine, though the viewModel delegate is worth a quick check. The rest of observeViewModel stays the same. A test should recreate the screen while the sheet is showing, complete verification, and assert that refreshProfile is called exactly once.